The invoice adapters no longer build against the current common UI library. AdapterItem has moved from the adapter holder package to the adapter base package. Its view accessors are now named differently, and the time helpers in TimeUtils have been renamed. The invoice history list, along with the other invoice adapters, needs to compile and bind rows as before. Each row should keep its margins, status text, code, formatted date and name.

Today InvoiceHistoryAdapter imports AdapterItem from cn.alrebex.it.common.ui.adapter.holder. In convert it calls item.getView() to get the row root for setItemMargins, and item.findViewById to reach tv_invoice_state. It formats createTime with TimeUtils.parseMillis using DateFormats.dateTimeSec. The library now exposes AdapterItem under the adapter.base package. The row root comes from getConvertView(), and getView(id) now takes a view id. The millis-to-string helper is called formatMillis. So I change the import and swap getView() for getConvertView(), which keeps the margins on the row root. I replace findViewById(id) with getView(id) and keep the TextView cast for setStateText. I call formatMillis with the same dateTimeSec format so the date still shows to the second. The null guards, the first and last row margin flags, and the other setText calls stay as they are.

The same rename runs through InvoiceHeadAdapter, InvoiceCompanyAdapter and InvoiceOrderAdapter, so I update all of them together. Otherwise the module stays broken. Before relying on the new getView(id), I should confirm that it returns the same child view that findViewById did. A test should check that the history row shows createTime formatted as dateTimeSec, that the state text follows the status, and that the first and last rows get their margins.